In the survey screen, stepping back with Prev when every question before the current one is hidden drives the page index below zero, and the screen then breaks instead of returning to the location page that Prev normally shows from the first question. Separately, when the Pictures folder cannot be created, taking a photo or picking one from the gallery fails hard instead of telling the user. A failed save of the picked image can also surface later as an unrelated crash. Going back should land cleanly on the location page, and image problems should show a short failure message with nothing launched.

In fillQuestion, mode 100 means moving backward. When a question is hidden, its answer is deleted, currentpage is decremented and fillQuestion(100) recurses. Nothing stops this at zero. If the first questions are all hidden, currentpage ends up at -1, and a negative index reaches the question lookup and the StartSurvey_Adapter. When there is nothing earlier to show, I want to set currentpage to 0 and call button_Prev.callOnClick(). That reuses the existing path from the first question back to the location page, so I don't need to rebuild that view here. I also make the adapter step require currentpage >= 0. I still need to check whether setting the grid adapter again at page 0, as the recursion unwinds after callOnClick, affects what the location page shows.

In the forward branch (mode 200), each recursion level currently falls through to build and set its own adapter once the inner call returns. I return right after the recursive fillQuestion(200), so only the innermost call draws the page.

For images, getOutputMediaFile returns null when mkdirs fails. That null goes straight into FileProvider.getUriForFile, which probably throws. I make getOutputMediaFileUri return null in that case. The camera path then shows the image_capture_failed string and returns without starting an intent. The gallery path does the same with a plain "Failed!" toast, before ACTION_PICK. The other survey activities get the same guard. The string resource has to exist in the resources.

In the code that copies the picked bitmap, a FileNotFoundException is currently printed and swallowed. outStream stays null, and bitmap.compress then fails with a less useful error. I rethrow instead. The enclosing code must catch or declare it, which I need to confirm, so the failure is reported where it happens.

Tests should check three things. First, Prev from a page whose earlier questions are all hidden ends on the location page with currentpage at 0 and no crash. Second, with the Pictures directory impossible to create, the camera and gallery buttons start no activity and show a toast. Third, a normal gallery pick, using an image file placed in DCIM as the gallery would return it, still records the image.